The plugin registers tphere and tpall, but a plain "tp" command does nothing, because no executor is bound to it. Server staff want /tp to work like the other Basix teleport commands so they can move players without falling back to another plugin.

Right now registerCommands in main binds heal, kill, tphere and tpall through addCmd, plus the paired commands that share one executor and are told apart by cmd.getName(). Nothing binds "tp", so the command does nothing. The cmdTp class exists in me.obtelor.Basix.commands and takes the plugin instance the same way cmdTphere and cmdTpall do. I'll import it and register it with addCmd("tp", new cmdTp(this)), next to the other teleport commands for readability.

I'm giving tp its own executor rather than folding it into cmdTphere as a paired name. That pairing pattern is meant for commands that differ only by name, and tp has different argument handling. I still need to check that plugin.yml declares a "tp" command, because addCmd probably looks it up by name and would fail or do nothing otherwise. A test should confirm /tp reaches cmdTp and that tphere and tpall behave as before.